Long-pressing an uploaded tile to enter delete mode also fires the tile's normal click, so a second action runs on top of the delete state. Long-pressing the "add" tile can also react as if it were an item. Long press should only start deletion, and only on real items.

Right now the long-click listener on item tiles marks the item as preDelItem, sets isDelModel, calls notifyDataSetChanged, and then falls through to return false. An unconsumed long press lets the click handler run afterward, so entering delete mode triggers the tile's click behaviour too. I return true right after the delete state is set. The other phases still return false, so clicks keep working where no delete state is entered. I am not removing the click handler or adding a flag inside it. Consuming the event at its source is the standard contract and keeps the click logic unchanged.

Separately, the add tile reuses recycled holders. Its branch replaces the click listener and clears the image tag, but it never touches the long-click listener. A holder that last showed an item probably keeps that item's long-click closure, so I clear it to null there. A test should pin down three things. Long-pressing an item enters delete mode without the click firing. Long-pressing the add tile after recycling does nothing. A plain tap still reaches the click handler.